MeasuredDataUtils is a singleton that holds on to the first Activity it is given for the lifetime of the process. That keeps the Activity and its view hierarchy from being garbage collected after it finishes. The helper should stop pinning an Activity while keeping the same call sites working.

Right now getInstance(Activity) builds the singleton once and stores the Activity in a final field. Because the instance is static, that Activity stays reachable after it is destroyed, which is a classic context leak. The fix is to keep the application context of the Activity instead. Its lifetime matches the process, so storing it in a static holder costs nothing. The field type becomes Context. I keep the constructor and getInstance signatures taking Activity so callers don't change, and I update the doc comment to say the application context is what gets kept.

What I still need to check is every use of the field, probably to look up resources through R. Those calls work on Context. Anything that needs an Activity, such as themed inflation, dialogs or starting activities without a new-task flag, would break or behave differently. A test should confirm the singleton no longer references the Activity, for example by letting the Activity be collected, and that the data it builds is unchanged.